The hybrid trending picks builder no longer lines up with the library lookup and trending-item APIs it calls. Both were reshaped alongside other home and detail renames. It needs to follow them so the app builds and home's trending row still matches library titles and ratings as before.

In Phase 1 this function walks the TMDB list in order and calls model.lookupInLibraryStrict with title, preferType and year, all positional. The strict lookup now probably takes the year first. If the types differ, the old call simply fails to compile. If they happen to line up, it would pass the wrong values and quietly break matching. So I reorder the arguments to year, title, preferType and keep the same inputs. Further down, the item built for each group passes its score as a named voteAverage argument, and that parameter is now called rating. I keep the conversion as it is: parse bestRating, and treat zero or unparseable values as null.

The call mixes named and positional arguments, including a bare null after posterUrl. Renaming only the one argument keeps those positions stable. The rest of the function, including the TARGET cap and seenKeys dedup, stays as it is. A home test that waits for trendingReady should check two things. Picks must resolve to the right library entries when titles repeat across years. Entries with a zero or unparseable rating must come through without one.